The draw-note screen's activity is hard to read. Several local names say nothing about what they hold: a spinner adapter with a numeric suffix, an unclear loop counter in the category-position lookup, a generic dialog argument, a picture list with an opaque name, and a gallery URI called "app". The code also has redundant local copies of `intent` and `window`, an awkward `Long` literal, a bare API-level number, and an unused result variable. Please tidy this so the code is easier to maintain. Behaviour must stay exactly as it is, with no functional change to saving, loading, deleting or picking images.

This activity works, but its naming gets in the way of reading it. In `onCreate`, the comma-split list of stored picture paths is called `lstpedinstartbottom`. The same name comes back in the delete dialog's click listener. The category spinner adapter is `adapterSpinnerList11`. In `getPositionSpinner` the loop index is `klugscheisser` and the found position is `counter2`. The dialog listener's first parameter is `arg0`. In the gallery result handling, the picked URI sits in a `var app`, and the value returned by `loadGalleryImage` goes into `avataruri`, which is never read. The comment there already says the return value is unused.

I am only renaming, so each new name should describe the value it holds. The picture path lists become `pictures` in both places. The adapter becomes `categoryAdapter`. The loop becomes `index` and `position`, and its logic stays as it is: walk `spinnerArrayCategories` until an entry's `id` equals `catid`, then break, with 0 as the fallback. I could rewrite it with `indexOfFirst`, but that returns -1 when nothing matches, not 0, so it would change behaviour. The while loop stays. `arg0` becomes `dialog`, which is what `dismiss()` is called on. The URI becomes `val uri` because it is never reassigned. I drop the unused `avataruri` binding and just call `loadGalleryImage` inside the IO coroutine, so the call still runs.

There are also small redundancies. `val intent = intent` and `val window = window` only shadow the Activity properties `intent` and `window`. Removing them leaves `intent.hasExtra(...)` and `window.addFlags(...)` resolving to the same objects through the getters. `(0).toLong()` becomes `0L`, which is the same value and the same nullable `Long?` type for `idNote`. The doc comment saying 0 means "not in the database yet" still holds. In the status bar block, the literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold with the same `>=` comparison. The existing comment about API 21 still fits.

I need to check a few scoping details. `pictures` is declared in two different blocks, one inside the cursor-reading branch of `onCreate` and one inside the dialog listener, so the names do not collide. Inside the `CoroutineScope(Dispatchers.IO).launch` lambda, `pictures` is captured the same way the old name was. In the dialog listener I have to rename both the parameter and its use in `dialog.dismiss()` after `finish()`. I should also make sure no outer variable named `dialog` exists in that method, because the lambda parameter would shadow it. This probably needs a quick look at the surrounding code in `onOptionsItemSelected` or wherever the listener is built. `uri` may be nullable since it comes from `data.data`. That is the same type as before, so whatever `loadGalleryImage` accepts is unchanged.

The change is limited to this one file. All renamed identifiers are locals or parameters, so no other code refers to them. `getPositionSpinner` keeps its name and signature because callers may use it.

There is no new behaviour, so tests should pin down that nothing changed. `getPositionSpinner` should return the index of the category whose id matches `catid`, and 0 when none matches. Opening an existing note should still load its comma-separated pictures. Confirming delete should still remove the picture files and close the activity. Choosing a gallery image should still pass the chosen URI to `loadGalleryImage`. A build with no new warnings also confirms that the shadowing locals and the unused variable are gone.